The image picker pending-result test picks apart the returned map field by field. It checks only the uri, width and height of the first asset, and it needs casts and a Map import to do so. A cropped result that carries extra keys, a wrong canceled flag, or extra assets would still pass. The test should pin the whole result the caller receives, in a compact and readable form.

Right now the test casts `picker.call("getPendingResultAsync")` to a Map, digs out the first entry of "assets", and compares its "uri" with the cropped cache file. It then compares width and height as a two-element list. The top-level keys go unchecked: "canceled" is never looked at, and nothing checks how many assets there are. I want to assert the full shape instead. I'll build the expected crop URI as before and compare the result's toString against "{canceled=false, assets=[{uri=…, width=20, height=10}]}". This relies on the map's iteration order being stable, which probably holds if the result comes from an insertion-ordered map. I still need to check that before trusting the assertion. Two of the sibling tests I'm tidying in the same pass also move to string comparisons of returned structures.

With the casts gone, the `java.util.Map` import is unused and should be dropped; `List` is still needed for `List.of(photo)`. The follow-up assertions stay as they are: a second call returns null because the pending result was consumed, and invoking the suspend lambda with a bad argument throws ClassCastException.